In SettingsStoreFactory, the provider field and parameters are called moduleProvider, but they supply an AttributesRepository, not a module. The class comment even has to explain that the name is misleading. The name should say what the provider actually delivers, so readers don't have to keep this mismatch in mind. The sibling factories have the same naming problem.

SettingsStoreFactory holds a Provider<AttributesRepository> named moduleProvider. The constructor, get() and the static create() all use that name, and get() passes moduleProvider.get() to newInstance. The Javadoc says the provider "supplies a repository despite its name", which shows the name itself is the flaw. I'm renaming it to attributesRepositoryProvider in the field, the constructor parameter, create's parameter and the get() call, and rewriting the comment so it no longer excuses the name. Behaviour stays the same: one repository is fetched per get(), and a new FeatureTypesUseCase is built from it.

MatchStoreFactory and ProfileStoreFactory have the same pattern and get the same rename. CacheRepositoryFactory's dependencyProvider and dependency become attributesRepositoryImplProvider and attributesRepositoryImpl, so every factory names its provider after the type it yields. A plain rename keeps the public create signatures the same apart from parameter names, so callers are unaffected. A test only needs to check that get() still hands the provided repository to newInstance.